When a lottery bet is refused for lack of balance, a player with no transaction PIN who taps the recharge button in the dialog that offers it should be sent to set the PIN first. This path is currently unchecked, so a regression there could go unnoticed.

The existing lottery rules test ends once a bet over the balance is refused. At that point it asserts that the dialog is added, that the backend has recorded no lottery orders, and that erin's balance is still 80.0. The offer to recharge is a ConfirmRechargeDialog hosted by the game activity, and nothing checks what its confirm button does. The recharge flow probably requires a transaction PIN, and erin probably has none in this fixture. So the natural thing to pin down is that confirming the recharge sends her to SettingPasswordActivity rather than straight to a recharge page. I still need to confirm that against the fixture and the click handler.

I extend this test instead of writing a new one, because the refused bet already leaves the app in exactly the state I need. I find the dialog among the game activity's supportFragmentManager fragments, requiring exactly one, so a duplicate dialog would also fail the test. Then I click dialogRightBt and assert that screens.reach lands on SettingPasswordActivity. The only new import is that activity. Asserting on the screen reached, not on internal calls, keeps the test tied to what the user sees.